In the call-log backup service, the local variable holding the parsed call type is named number_type. The name suggests a phone-number category rather than incoming, outgoing or missed. It should be renamed to follow Java camelCase and describe what it holds, without any change in behaviour.

The loop reads the CallLog.Calls.TYPE column as a string and parses it with Integer.parseInt into a local int. It then switches on that value to map INCOMING_TYPE and the other cases onto CustomCallLog.Type, and the comment above says anything else is reported as CANCELLED. The value is named number_type, which breaks the camelCase style used elsewhere, for example callLog and duration. It also hints at a number classification, which is misleading next to phone-number handling. I'm renaming it to callType, which matches the column it comes from.

This is a local rename only. The declaration and the switch expression are the two places that need updating, and I should check the rest of the method for any other use. Parsing, case mapping and the cancelled fallback stay as they are, so no new test is needed. The existing mapping tests, if any, should still pass as they are.